The publicidade relatório fiscal registration form keeps its own copy of whether it is editing an existing record or creating a new one. It then pushes that copy into its panel after every insert, delete and "novo" action. The form never uses the flag for anything else, so the same state lives in two places and has to be kept in sync by hand. Nothing should change for the user: opening with or without a record, inserting, deleting and starting a new record should work as they do now. The form should just stop keeping its own mirror of the mode.

Right now `loadPnlInner` sets the form's `isAlteracao` from whether `parameters` holds a `publicidadeRelatorioFiscal` entry. It then hands that value to the `PnlCadPublicidadeRelatorioFiscal` constructor. After that the form rewrites the flag in three places: true after a successful insert, false after deletion, and false on `NOVO_PUBLICIDADERELATFISCAL`. Each time it calls `pnl.setIsAlteracao` to copy the value across. Apart from these writes and the constructor argument, the form never reads its field. The panel's `setIsAlteracao` only assigns its own field. So the form's flag is a write-only mirror, and every new action path is one more place where the two copies can drift.

I'll remove the form's field and pass the `parameters.get(...) != null` expression straight into the panel constructor. I'll drop the three reset sites and the setter calls, and delete `setIsAlteracao` from the panel, since nothing else should need it. Keeping the field and moving the sync into one helper would still leave two copies of the same state, so I'd rather remove the copy. The rest of each action stays as it is. Insert still calls `buttIncluirClicked` and `setIdPublicidadeRelatorioFiscal`. Delete still nulls `publicidadeRelatorioFiscal`, calls `buttRemoverClicked` and `clearFields`. NOVO still nulls the record, calls `buttNovaClicked` and `clearFields`.

The real risk is inside the panel. Its `isAlteracao` is now set only at construction. I need to look at every place the panel reads that field after construction. If it decides insert versus update from it, that decision should probably come from state that is still maintained, such as the id set after insert and reset by `clearFields`. Tests should cover five cases: opening with a record behaves as editing, and opening without one as new. An insert followed by another save updates the same record. Deleting a record returns the form to new-record behaviour. Pressing "novo" after editing starts a clean insert.